VideoUrl has getters for backupUrl1, urlExpire, definition, vType and bitrate, but nothing reads them. This dead code makes the model look more used than it is and clutters a cleanup pass across the SDK's models and tests. The unused accessors should go, with behaviour unchanged.

VideoUrl is a plain holder. Its setters fill fields such as backupUrl1, urlExpire, definition, vType and bitrate, and matching getters expose them. I'm doing the same sweep in AuthorInfo2 and VideoModel2, and folding duplicated view-walking test helpers into TestHost. Here the job is only to drop the getters with no callers: getBackupUrl1, getUrlExpire, getDefinition, getVType and getBitrate. The setters stay because whatever fills the model probably still calls them. Removing the fields as well would mean tracing every writer, which is a bigger change than I want here. Getters that are still used, like the ones for mainUrl or size, stay.

The risk is a caller the compiler can't see. That means a serializer or mapper that reads bean-style getters by reflection, or keep rules that name these methods. I still need to check both. Otherwise the check is that the project and its tests compile and pass unchanged, since nothing should have depended on these accessors.